The binding base classes for the video screens name the same views differently. One calls the play image `playIcon`, another `playButton`, another `ivGuideTitle`, and the video view is `videoPlayer` in one and `videoView` in another. That makes shared code and cross-class reading awkward. The video-play base binding should expose its views under the naming the sibling video bindings settle on.

Right now VideoPlayBaseBinding stores four views: an ImageView as `playIcon`, a RelativeLayout as `rootLayout`, an EmptyControlVideo as `videoPlayer` and a TextView as `toastText`. The sibling video bindings, VideoPlayerBinding and GuideSeekVideoBinding, are being moved onto `ivPlay`, `rlMain` and `surfacePlay` for the matching views. They also share `rlBottom`, `tvCurrent` and `tvMax`, which this class does not have. So I rename the fields here to `ivPlay`, `rlMain`, `surfacePlay` and `tvToast`, so the same kind of view reads the same way in every video binding. I also update the Javadoc that mentions where the RelativeLayout is stored.

The constructor parameters are positional, and their order and types stay exactly as they are. Subclasses that call super therefore need no change. Any code that reads the old field names still needs a look and must switch to the new ones, probably in the activities and fragments that use this binding. A compile is the real check. Beyond that, a simple test that builds a subclass and confirms each field holds the view passed in its slot would pin the mapping.